ComposeEntry, the recomposition lambda for file list items, still refers to Compose and Kotlin runtime types through short, unclear names such as m0.Composer, na.Function2, oa.Lambda, ca.Unit and s_2. It should use the real androidx.compose.runtime and kotlin names, like the neighbouring lambdas, so it reads consistently.

ComposeEntry is a Lambda that implements Function2. When invoked, it ignores the incoming int and calls FileListComposablesKt.FileListItem with its captured fields. For the changed mask it passes flags | 1 through s_2.updateChangedFlags, passes extraFlags unchanged, and returns Unit.INSTANCE. The imports m0, na, oa and ca hide what these types are. The sibling lambdas (ActionContent, ButtonRow, MenuContent) are moving to androidx.compose.runtime.Composer, the kotlin.jvm.functions interfaces, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll do the same here.

For updateChangedFlags I'll write the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags at the call site, as the other files do, instead of importing a helper class. That also lets me drop the s_2 import. The z0.r_2 import has no clear replacement, so I'm leaving it alone. Behaviour must not change: bit 0 of flags is still set, extraFlags is still passed through as is, and the result is still Unit. A test should check that FileListItem receives updateChangedFlags(flags | 1) and the same extraFlags.